The browse screen and the My List actions identify the two synthetic rows, Continue Watching and My List, by bare numbers (-1 and -2) typed inline across several files. Nothing ties those numbers to the managers that own the rows, so a typo or a future change to one id would silently break row placement, refresh, or local My List storage. I want every place that means "the resume row" or "the My List row" to say so by name and share one definition. Nearby unclear code (a defensive cast, a double negation) should read plainly, and behaviour should not change.

Today the browse adapter treats collection ids -1L and -2L as special. rowsToUpdate lists -1L. The dynamic-row placement code compares vhxId against -1L to find the resume row and place other dynamic rows after it. dynamicUpdateCallback looks up adapters for -1 and -2 to keep resume above My List. The refresh loop dispatches to ResumeManager.updateResume or MyListManager.updateWatchlist depending on whether the id is -1L or -2L. Outside the adapter, the watch-list action provider, the collection detail view and the browse item holder all call DBManager.addItemToCollection or removeItemFromCollection with -2L. Some of them carry a comment explaining what -2L means.

The problem is that these literals are a contract between the managers and every caller, but the contract lives only in comments. If someone mistypes -2 as -1, a My List add lands in the resume collection locally and nothing flags it. The managers own these fake collections, so they should own the ids. I'll use ResumeManager.RESUME_COLLECTION_FAKE_ID and MyListManager.MY_LIST_COLLECTION_FAKE_ID everywhere the literals appear. I prefer that to a private constant in the adapter, because the database callers in the other views need the same values, and a constant local to any one of them would just move the duplication. The values have to stay -1L and -2L. Items already saved locally are probably filed under those collection ids, so a different value would orphan existing My List and resume data.

While I'm in the adapter, two smaller things read badly. The browse rows are built with map and then cast with `as? MutableList<BrowseRowAdapter> ?: mutableListOf()`. If the cast ever failed, the fallback would silently replace the whole page of rows with an empty list, which hides a bug rather than handling one. I'll drop the cast and keep the plain List that map returns. I still need to check how browseRows is used further down. If anything mutates it or assigns it to a property typed MutableList, it needs an explicit toMutableList() rather than a cast. The other one is `!this.items.isNotEmpty()`, which is just `isEmpty()`. Rewriting it keeps the rule that a new dynamic row goes to position 0 when there are no browse rows yet.

In the other files I'm touching the same call sites anyway. Lambda-style parameter names like `it` and `void` become `button` and `body`. rowPosition starts at RecyclerView.NO_POSITION instead of -1, which is the value that constant stands for. An apiServices local that is only used once is inlined. Comments that only explained what -2L meant go away now that the name does that job. I'll also remove some boilerplate doc comments on view bindings and stray semicolons in CollectionDetailView. None of this should change control flow. The 204-only success checks and the re-toggling of the button's selected state on failure stay as they are.

Edge cases worth confirming are mostly about equality. rowsToUpdate still holds only the resume id, so the My List branch in the refresh loop stays unreachable from this adapter exactly as before. The comparisons are Long to Long, so the constants must be declared as Long, not Int, or `it == ...` won't compile. findCellAdapterForCollectionWithId must take a Long too. The adapter's header comment about -1 and -2 still describes the values correctly.

For tests, I'd pin down that the two constants equal -1L and -2L. I'd check that after a dynamic update the resume row sits right after the featured row (or at 0 without one) and above My List when both exist. A dynamic row added to an empty list should land at index 0. Adding and removing from My List through each of the three views should write to and delete from the same collection id that MyListManager reads back.